The segment factory function references name the first invoke argument `cleanupMark`, but it is the id handed to the new `SemaphoreSegment`. The spin-cycle local also uses snake_case. Both names mislead readers and break the Java naming style. Rename them without changing behaviour.

In `invoke`, the first argument is cast to `Number` and read as a long into a local called `cleanupMark`. That value goes straight into the first constructor slot of `SemaphoreSegment`, along with `prev` and 0. Nothing in the method treats it as a cleanup marker, so the name suggests a meaning the code does not have. Calling it `id` matches what the segment receives. The `max_spin_cycles` local is read only so that `SemaphoreConfig` gets initialized, as the comment says. I keep the read and just rename the local to `maxSpinCycles`. Deleting an unused-looking local would drop that initialization effect.

`SegmentFactoryFn` has the same body, so it needs the same renames to keep the two consistent. Other similar factories probably need a look too. Behaviour stays the same: both casts, the possible `ClassCastException`, and the constructor arguments are untouched. A test can check that `invoke` builds a segment whose id equals the passed number and whose predecessor is `prev`.